Several of the app's helper paths misbehave. Each rate-dialog prompt starts a background thread that keeps looping after the dialog closes, so these threads pile up. Tapping "rate" on a device with no store app throws instead of failing quietly, and it should leave the rate-clicked flag unset so the prompt can come back later. Newer Android returns the placeholder MAC 02:00:00:00:00:00, which every device shares; it should count as "no MAC" and give an empty device or guest ID, not a shared hash. An analytics call made before analytics is registered should be harmless.

In Appirater, the rate dialog is built on a new thread that calls Looper.prepare(), shows the dialog and then blocks in Looper.loop(). Nothing ever quits that looper, so the thread outlives the dialog. The test helper press() hides this: it polls dialog.isShowing() up to 200 times at 50 ms, then calls quitSafely() on the looper itself and joins. Separately, rateApp() calls startActivity with a market:// intent and only records PREF_RATE_CLICKED afterwards. With no store app the call throws ActivityNotFoundException, which reaches the user as a crash.

My fix is to let the dialog own the thread's lifetime. showRateDialog returns its Dialog, and the thread attaches an OnDismissListener that calls Looper.myLooper().quit(). A timeout or an outside quit would also stop the thread, but dismissal is the event that actually ends the thread's purpose, and it covers every button. In rateApp I catch ActivityNotFoundException, log it and return before addPreferences. That keeps the existing rule that the flag is only set once the store really opens.

With that in place, press() should stop quitting the looper itself. It only posts the click, joins the looper's thread for up to 5000 ms and asserts the thread is dead. That assertion is what proves dismissal ends the thread. The rate test gains a no-store case: with checkActivities(true), pressing rate must dismiss the dialog, leave "rateclicked" at 0, and after events(1) the prompt must show again and open the market URL once a store resolves.

For the device ID, DeviceManager.getDeviceId and DeviceInfo.getGuestId need to treat "02:00:00:00:00:00" like a null MAC and return "". Both device tests assert this next to the existing null case, and the real-MAC hash stays as before. In the analytics test I add a googleLog call before registerGoogleAnalytics. That pins that an early call does not break anything, and that the first Analytics log read afterwards still comes from the post-registration hit. How the tracking code handles the early call still needs a look.